When chosen material groups are taken out of a collection, the server request finishes without returning a value. The list screen's success handling still expects one. Completion of that request should update the screen directly: the groups leave the list and the selection, and the screen hears true.

Today `SuccessHandler` implements `qj.d_2<Object>`, whose `accept(Object response)` takes a value. Its job for kind 3 works from the held `viewModel` (cast to `MaterialGroupListViewModel`) and `callback`. It drops the removed groups from the list and the selection, then reports true. The response argument seems to carry nothing it needs. The removal request most likely only signals completion, so a value-consuming handler is the wrong shape for it. I could leave the class alone and wrap it in an adapter at the call site. I could also bolt on a second interface, as `BitmapResultListener` does with `qj.b_2`. Both keep a fake parameter around. Making it a plain `Runnable` with `run()` says what it is: an action on completion. I'll also reword the doc comment from "Success" to "Completion".

The switch has only a default branch. I still need to check that no kind reads the response before dropping it. Every place that constructs `SuccessHandler` has to pass it where a completion action is expected, not a value consumer. That wiring probably sits in the material group list code. The error path should stay as it is. A test should pin down three things after the request completes: the chosen groups are gone from both the list and the selection, the screen's callback receives true exactly once, and nothing happens if the request fails.